Several names in the messaging screen mislead readers. The static field that holds the date of a long-pressed message is named as if it were a last-seen time. The broadcast helper's parameters are named groupId and participants, yet it carries many kinds of actions. The names should say what the values really are.

Today SendMessageActivity keeps a static Long called lastSeenTime. The long-click listener sets it to the message date, next to savedText. The delete option then unboxes it to pass to deleteGroupMessage or deleteMessage. Nothing about it is a last-seen time; it is the saved date of the chosen message, so I'm renaming it savedDate to pair with savedText. The same goes for broadcastAction(action, groupId, participants). Its own doc comment says the second element may be message text, a file path, a new group name, or numbers joined with ';'. So target and value describe the pair better. The intent action string and the array layout stay as they are.

The field is static and public, so every reader and writer has to follow the rename. That includes the long-click listener and the delete listener, and probably others I still need to grep for. The delete listener's comment about the field being non-null before the click should use the new name. This is a pure rename with no change in behaviour. A test should show that deleting after a long-press still uses the pressed message's date.